Several tests need a signed-in user whose auth the server refuses with "Invalid user". Each one builds that state by hand: it gets the user, sets user_auth to "expired" and saves it. This copying is easy to get wrong and clutters the tests. The scenario should be set up in one shared place.

Right now refusedStatusShowsTheServerMessage in the UnlockFeaturesActivity test keeps the UserInfo that signIn returns, sets user_auth to "expired" and saves it through prefs().saveUser. The pending-circles and your-circles fragment tests do the same dance. The your-circles test gets its user from prefs().getUser() after opening the fragment, not from signIn. I want one helper on AppTestBase that reads the stored user from prefs, sets the expired auth and saves it again. Reading from prefs rather than taking a UserInfo argument works in both call shapes, including the one where signIn's return value isn't at hand. It relies on a user already being signed in. Otherwise getUser probably returns nothing usable, so the helper's doc comment should say it keeps the signed-in user.

Once the helper is in place, the unlock and pending-circles tests can simply call signIn("1") and then expireAuth(), and the your-circles test just expireAuth(). The UserInfo imports then go unused in these test files and should be dropped. The assertions stay as they are. The unlock test still waits for the "Invalid user" toast and checks that btn_continue is enabled, so it should pass unchanged. That result would confirm the helper reproduces the same refused-auth state the inline code created.